The credentials match result dialog gets its retry action in two separate places: once when the activity builds the dialog, and again every time the dialog attaches. Anyone maintaining this has to keep both in sync, and they can silently drift apart. I want one place to decide what the dialog's retry does, for both a fresh dialog and one restored after recreation. The first-launch setup in the authentication activity should also be easier to read.

Today showMatchResultDialog creates a CredentialsMatchResultDialog and, in an apply block, sets a match click listener that calls ActivityHelper.finishFlow. Separately, onAttachFragment sets a match listener on any attaching CredentialsMatchResultDialog, which covers dialogs the framework restores after recreation. A freshly shown dialog also passes through onAttachFragment when it is added, so it probably gets its listener twice, the attach-time one replacing the build-time one. The onAttachFragment handler is the only one that covers both cases, so I keep it and drop the listener set at build time. I'll check that its body still ends the flow the same way the apply block did, so the fresh-dialog behaviour doesn't change. I'll add a short note on showMatchResultDialog pointing to onAttachFragment and update that method's doc to say it runs on every attach.

In onCreate, the fresh-start work is split over two savedInstanceState == null checks, with the WhatsAppHelper creation between them. I'll create whatsAppHelper before the branch and call showPhoneHint inside the one existing null branch, right after the PhoneAuthenticationFragment commit. Since showPhoneHint is still called right after the commit, the hint still appears when it did before. The helper is now ready slightly earlier, which should be harmless, but I'll check that nothing depended on the old order.

A test should show the dialog fresh and again after recreation, tap match in both cases, and assert that the flow finishes exactly once.